When a user picks a location for a new activity, the address result is recognised only because the picker happens to return a result code equal to the request code. That match is fragile and hard to read. The chosen address should be accepted based on the picker's own declared result code.

In onActivityResult, the address branch checks requestCode == REQUEST_SELECT_ADDRESS_CODE and also compares resultCode against REQUEST_SELECT_ADDRESS_CODE. The comment above explains why both checks are there. RC_PHOTO_PREVIEW is also 2, so the request code alone is ambiguous. The address result is told apart only because the picker also returns 2 as its result code, while a preview returns RESULT_OK or RESULT_CANCELED. Using a request-code constant as a result code ties the two together by coincidence. If either value changes, address results quietly stop being read, or previews get mistaken for addresses and data.getDoubleExtra runs on the wrong intent.

I'll compare resultCode against LocationSelectActivity.RESULT_ADDRESS, the picker's own result constant. I need to confirm that constant exists and equals what the picker actually sets. It must also not collide with RESULT_OK (-1) or RESULT_CANCELED (0), so preview results still fall through to the last branch. I'm not renumbering RC_PHOTO_PREVIEW here. The comment probably needs updating so it names the picker's constant instead of saying 2. A test should check two things. An address result with that code fills in lat, lon and address. A preview returning RESULT_OK under request code 2 does not enter the address branch.